The broadcast feature's analytics trackers call the page-view tracker and the event tracker with argument names that no longer match the shared signatures. The broadcast feedback form tracker still uses the old names for the page view, the submitted-feedback event and the tap interaction. Bring it in line with the current parameter names so the module compiles again and keeps reporting the same analytics data.

BroadcastFeedbackFormTracker passes named arguments that look outdated. trackFeedbackFormShown calls pageView with activeViewGroup and activeView. submitUserFeedback calls trackEvent with eventProperties. trackTapUiInteraction calls uiInteraction with activeViewGroup, interactionDescriptor, targetDescriptor, actionDescriptor and appSessionId. The other broadcast trackers are moving to a shared vocabulary. pageView takes location, subScreen and medium. uiInteraction takes screenName, interactionType, subScreen, itemName, cellDetail, sectionHeader, debugSessionId and extraProperties. trackEvent takes properties. This file has to follow the same names, or its calls will probably no longer resolve.

For the most part this is a renaming, but I map by meaning, not by position. screenName becomes location for the page view, and subScreenName becomes subScreen. In the tap interaction, the content descriptor is the tapped item, so it goes to itemName. The action descriptor is a finer detail of that item, so it goes to cellDetail, the same slot BroadcastTracker uses for its details argument. The session id goes to debugSessionId. I won't push anything into extraProperties, because nothing here needs it. A good check is a test with mocked trackers. It should confirm that each call records the expected values under the new parameters, so that cellDetail and itemName are not swapped.